The search-new-address data provider does not compile. When a Places request fails with a network error, the provider casts the view to `BasePresenter` to get a context for the error. That cast uses the raw class name, but `BasePresenter` takes two type parameters, so Kotlin rejects it.

Separately, other code in the app now needs to use this provider's managers, its Places client and session token, and its place-lookup and autocomplete calls directly. All of these are private today. They should be reachable the way the confirm-booking provider's managers are, with current behaviour kept as is.

Right now the provider gets `searchManager` and `locations` lazily from the Koin environment scope. It holds `sessionToken` and `placesClient` as `lateinit` properties. `fetchPlaceInfo` and `getAutocompleteObservable` do the work: they call Places, and when a network error comes back they pass an `APIException` to `view().handleError`. Every one of these members is private. The two error paths also cast `view()` to a bare `BasePresenter` to read its `context`. Since `BasePresenter` is generic over two types, that cast is the compile failure.

The compile fix is to cast to `BasePresenter<*, *>`. The code only reads `context`, so star projections are enough and nothing has to name the concrete type arguments. Adding a context accessor to the presenter interface would also work, but it would reach into other files for something that only needs to compile.

For access, I'm dropping `private` on the managers, the two `lateinit` fields and the two suspend functions. That matches how `ConfirmBookingDataProvider` exposes most of its managers as plain `val`s. `internal` would be narrower, and probably enough if every caller sits in the same module. I still need to check where the new callers live before deciding it can't be `internal`. `fetchJob` stays private, since nothing outside needs it.

Opening up `sessionToken` raises one edge case. The kdoc still holds: outside callers can now reach the requests too, but the token must be set before either request runs, or the `lateinit` access throws. Predictions and the following place fetch share one token, and the `finally` block starts a new session after every place lookup. The behaviour itself must not change. Only network errors go to the view. Any other failure in the place lookup leaves the place null, and a failed autocomplete still yields an empty result list.

Tests should pin down these points:
- a network failure in either call reaches `handleError` with the presenter's context;
- a non-network failure does not call `handleError`;
- the token is replaced after a place lookup even when that lookup throws;
- calling either request before a token is set still fails.